The JD and KYE shop request classes create every KyeHttpRequest with a bare literal 1 as the HTTP method argument. Someone reading these calls cannot tell at a glance that they are POST requests without knowing Volley's internal numbering, and nothing ties the value to its meaning. The calls should state the method by name, using the library's own method constants, so the intent is obvious and stays correct if the code is copied or edited. Request behaviour must not change: each endpoint keeps being sent with the same method, URL, parameters and response handling.

Every request builder in JDShopRequest passes 1 as the first constructor argument of KyeHttpRequest. That covers the integral/exchange-rate lookup, the JD product type and product list queries, obtainProducts, getJdPrice, the JD product submit and the private post helper that forwards raw responses to a Response<String>'s listeners. KyeShopRequest does the same in postProducts, the KYE product type query and the KYE submit. In Volley the first argument of a Request constructor is the method code, and 1 is the value of Request.Method.POST. These are POST calls, but only someone who knows Volley's numbering can see that.

The problem is readability, not behaviour. A bare integer invites mistakes. Someone adding a new endpoint might copy a call and change the number without knowing what it means, or misread 0 and 1 when comparing calls. Volley already defines named constants in com.android.volley.Request.Method, and using them documents the intent where it matters.

I considered adding a local constant such as METHOD_POST in each class, or a small factory on KyeHttpRequest that builds POST requests. A local constant would copy something the library already provides. A factory would widen the change into KyeHttpRequest and every caller for no real gain. Referencing Request.Method.POST directly needs only an import and keeps each call site looking like normal Volley code. So in both files I add the import com.android.volley.Request and replace each literal 1 with Request.Method.POST.

I need to check for name clashes before adding that import. JDShopRequest already imports com.android.volley.Response and com.android.volley.toolbox.HttpRequest. Neither is called Request, so the simple name should resolve to Volley's class. I still need to confirm that no other type named Request is imported or declared in either file or its package. The JD class lives in a package path containing "Request", but a package segment does not shadow a simple type name. In KyeShopRequest the existing imports are HttpRequest and KyeHttpRequest, which also do not conflict.

Since Request.Method.POST is a compile-time constant equal to 1, the compiled calls should be identical. The URLs, the parameter maps, setResponseDataType(2), the setResponseClazz and setResponseType calls, and the RequestUtil.getInstance().add tags all stay as they are. The 2 passed to setResponseDataType is also a magic number. Its meaning belongs to KyeHttpRequest rather than Volley, and I don't want to guess at it here, so I leave it for a separate cleanup. Other modules probably also pass literal method codes to KyeHttpRequest. They are worth a search, but they are not part of this change beyond the two shop request classes.

Behaviour should not change, so the check is mainly that both files compile. If there is a test seam around RequestUtil, a test could capture the request queued for each of these endpoints and assert that getMethod() equals Request.Method.POST and the URL matches the action constant. That pins down the POST method so a later edit that changes it gets caught.